Packet handling in Batt_Helper and the other characteristic helpers switches on bare integer packet types such as 1, 41, 206 and 207. Nothing ties a number to the packet class it gets cast to. That makes the dispatch hard to read and easy to get wrong. Each case should name its packet type, and the behavior should stay exactly as it is.

In processPacket, Batt_Helper reads packet.getPacketType() and switches on the literals 1, 206, 41 and 207. Each case then casts to BatteryStatePacket, LevelStatePacket or BatteryPercentPacket, or ignores type 1 for Stages devices. Only a comment connects a number to its class, and the Stages comment itself speaks of "types 41 and 207". The same pattern shows up in BaromHelper, BFileHelper, BWifiHelper, KickrSerialCheckHelper and others. So the fix belongs in one shared place: named int constants under Packet.PacketType. A Java enum would fit poorly, because these are already-switched int values and an enum would need a conversion at every call site. Compile-time int constants drop into the existing case labels unchanged.

The values have to match the old literals exactly, or dispatch changes silently. Duplicate values are probably caught at compile time inside a single switch. A wrong value in a case with no twin would not be caught. Comments that still quote raw numbers, like the Stages note, may need a look. A test should send each packet type through processPacket and check that the same handler and cast happen as before.